The rounded background tag drawn by RoundBackgroundColorSpan spills past the space its line reserves. It draws with a 10dp left padding, but the line only makes room for the 70dp tag. The tag can then overlap or crowd the text that follows it. The line should reserve the full drawn width.

Right now getSize returns spanLength, a fixed 70dp from DensityUtils.dp2px, no matter how long the text is. The span's drawing also offsets by a 10dp left padding. That padding is not part of the size the layout measures, so whatever comes after the span starts too early and overlaps the drawn background. Going by the comment, the intent is that the reserved width matches what gets drawn, and the padding breaks that promise.

I'll have getSize return spanLength plus the 10dp padding. I'll convert the padding with DensityUtils.toPxFloat and round it up, so the reserved space is never short of the drawn area. The alternative is to fold the padding into spanLength itself. That probably would change the background rect that draw builds from spanLength, so I'll keep spanLength at 70dp and only widen the measured size. I'll update the KDoc to say this. draw still needs a look to confirm the padding there really is 10dp. A test should check that getSize equals 70dp plus the rounded-up 10dp on several densities.